Several names in the event screens say the wrong thing. The event fragment's view that shows the discount percentage is called a price view, a date-formatting helper is named as if it includes a time, and the ticket list's expand toggle talks about "checked". Rename them so they say what they do, with no change in behaviour.

The event fragment binds `R.id.txtPrice` to `mPriceView`, but the only thing it ever shows is `mEvent.discount + "%"`, inside `mDiscountLayout`. I am renaming the field to `mDiscountView`. The binding class sets and clears the field by name, so it must change with it: in both bind and unbind, and in the "field '…'" message text. The view id `txtPrice` stays as it is, so the layout files need no edit. Renaming the id as well would spread into XML that `EventBuyActivity` also uses for real prices.

In the same pass, callers of `DateUtil.formatLongDateTime` move to `formatLongDate`. The callers pair it with `formatTime` when they want a time, so the helper probably formats only the date. `DateUtil` and any other callers still need a look. The `isChecked` tag in `TicketsAdapter` becomes `isExpanded`. A test should pin down that the discount text and INVISIBLE/VISIBLE toggling are unchanged and that the date strings come out the same.